The adapters and HTTP handlers import com.alibaba.fastjson.JsonArray and JsonObject. Fastjson names these classes JSONArray and JSONObject, so the code does not compile. The references should point at the library's actual class names so the app builds again.

QuestionAdapter holds a JsonArray of questions, takes one in its constructor, and pulls each row out as a JsonObject through getJSONObject. Fastjson probably has no classes by those mixed-case names. Its public types are JSONArray and JSONObject, which also matches the getJSONObject and getJSONArray method names already called here. That makes the imports unresolvable, and every type use in the file fails with them. The fix is to rename the imports, the field, the constructor parameter and the local variable to the upper-case names. Nothing else in the file changes: the "title" lookup and the status-based rendering stay as they are.

A local alias or wrapper class would only hide the mismatch, so I use the real names. The same mismatch appears in ArticleAdapter, in the onSuccess overrides of several Http subclasses, and in FoodOrSportHttp. The Http base class's onSuccess signature and FoodJsonParser.parseFood probably need the same rename so the overrides still match; I still need to check both. The test that matters is simply that the project compiles and the list screens still bind their rows.